The live sale card still reads the user's grade through the old `getLocalGradeId()` function in the account package. That accessor is being replaced by a `localGradeId` property. The card has to move to the property so it keeps compiling. Opening a live room must still pass the same grade id.

When the card is tapped, `LiveSaleCardView` calls `openLiveRoom`. It passes the context, the ad data, `getLocalGradeId().toString()`, the icon, and the ad slot id and name. The account package now offers the grade id as `localGradeId`, probably a top-level property, in place of the getter function. So the import and the call site need to follow it. I'm using the property directly and not wrapping a local getter around it, because nothing else in this file needs the indirection. The value is still turned into a string with `toString()`, so the argument `openLiveRoom` receives should stay the same form.

Other callers of `getLocalGradeId` in the project probably need the same switch, and I still need to check them. I should also confirm that the property returns the same type and value as the old function. A test should pin down that opening a live room from the card passes the current grade id as a string.